The device-cache test in AndroidCopiesTest reads the "FirebasePerfSharedPrefs" preferences through the test's own themed context, not through the context the store writes with. So the check of the persisted float, long and removed string may not be looking at the store's data. It should read exactly what the store wrote.

Today the test builds ctx in a @Before method as a ContextThemeWrapper around RuntimeEnvironment.getApplication(). After the store runs putFloat, putLong, putString and then the null putString, the test reads the preferences back through ctx. The store probably gets its SharedPreferences from the FirebaseApp's application context. The test's wrapper only lines up with that if FirebaseApp was started on that same application, which I still need to confirm. Reading through FirebaseApp.getInstance().getApplicationContext() ties the check to the context the store actually uses, so the assertion is "1.5 7 false" against the real file. It also avoids guessing about context identity.

The @Before method holds only that one assignment. I can move it to a field initializer. JUnit makes a fresh instance for each test, and Robolectric should have the application ready before the instance is built. The other tests that use ctx, such as actionMode, keep receiving the same themed wrapper. The test must still pin that the null putString really removes "s" from the file.